BackClickHandler's state field is named isBusy, but ProjectFormContent actually passes the pending-edits state into it. The doc comment even apologises that the name is misleading. Anyone reading the back-navigation logic is pointed the wrong way. The field and its constructor parameter should have a name that says what they hold, and the comments should match. Behaviour must not change.

Right now BackClickHandler keeps a State<Boolean> called isBusy. When invoked, it reads isBusy.getValue(). If that is true, it sets showDiscardDialog to true through EditProjectScreenKt.setState. Otherwise it calls onNavBack. The only caller I know of is ProjectFormContent, which remembers a BackClickHandler built from navigationClick, pendingEdits and dialogState. So the value in that slot is the pending-edits flag, not any busy indicator. The existing comment admits this ("Despite its name..."). That is the whole problem: the name is wrong, and the logic is fine.

I'll rename the field and constructor parameter to pendingEdits. I'll rewrite the doc comment to say plainly what the state means, and use the new name in the invoke check. I'm leaving the constructor argument order and types as they are, so callers need no other change. I still need to check the rest of the project for other code that reads the isBusy field, since it is public. In ProjectFormContent, the comment that mentions "isBusy slot" needs updating to drop the old name. A test should pin two things: back with pending edits opens the discard dialog and does not navigate, and back without pending edits calls onNavBack.